In the parking-records list, if loading the next page fails (for example, the network drops), a later pull to load more skips that page. Its records never appear. Loading more after a failure should fetch the failed page again, so the list ends up complete.

The activity probably increments `page` before it sends the "onLoadMore" request. In `ParkRecordCallback`, the finish branch for "onLoadMore" only calls `loadMoreFinish(state)`, whatever the outcome. When the request fails, `page` stays advanced. The next load-more then asks for the page after the missing one, and those records are lost for good. The simplest fix is to have the callback step `activity.page` back by one when the reply is not ok. Keeping the increment where it is and undoing it on failure means the request code does not need to change. I have to check that `ok` in this callback also covers transport failures and not just error replies. A failed "onRefresh" restarts the list anyway, so it needs no rollback.

For the callback to write it, `page` in `TingCheJiluActivity` has to become package-visible. I'll also note the rollback in the class comment. The test should fill two pages of records (12 in all), load the first 10, and take the server offline. It then attempts load-more, brings the server back, loads more again, and asserts that all 12 records are present.